The social sharing screen leaves a program listener attached to the app-wide API cache after the screen is closed. The cache keeps calling back into an activity that no longer exists. Closing the screen should detach it. A test should prove that no sharing listener stays registered once the screen has been destroyed.

SocialSharingActivity registers its programListener with the cache that PaycloudApplication.getInstance().getApiCache() returns. Its onDestroy only calls super.onDestroy(). That cache is application-wide, so it outlives the activity. After the screen closes, it keeps the listener, and through the listener the activity, and it keeps calling back into the dead screen. The fix is to call removeProgramListener(this.programListener) in onDestroy before super, with a comment that explains why. I prefer this to making the cache hold weak references, because an explicit unregister matches the lifecycle and is easy to check.

To test it, the enrollment test in SocialSharingTest has to destroy the activity the way the system would. AppTestSupport.start currently throws away the Robolectric controller. I'll keep controllers in a WeakHashMap keyed by activity, and add a destroy helper that pauses, stops and destroys the activity, then idles the main looper. After the enrollment POST assertions, the test destroys the share screen and asserts that PaycloudApiCache.getProgramListeners holds no SocialSharingProgramListener instance. I'll check that getProgramListeners exposes the listeners in a form the test can stream over.